The frame-type checks are misleading. The predicate that routes filtered frames to the color exam viewer calls them "resistance" frames. The one for 16-bit curve frames says only that they are a "variant" of color fragment. In fact both are the power modes of the color exam and color fragment displays. This makes dispatch and button-enabling logic hard to read and easy to get wrong.

Separately, PW measurement reads the wrong field of the PW line where it means the transducer frequency, so measured values drawn on PW polylines come out wrong. Both should say and use what they mean.

In the frame handler, a frame goes to ColorExamViewer when it is a color exam or answers true to isResistance, which only FilteredFrame overrides. It goes to ColorFragment when it is a color fragment or answers true to isColorFragmentVariant, which CurveFrame16 overrides. ColorFragment itself branches on the same variant check to treat the frame as a CurveFrame16. The phone measure button and the biopsy button are disabled for PW, beam, color and these two kinds. The comment there calls the latter "resistance" frames. Nothing in the logic is wrong, but the names hide that these are the power flavours of the two color displays.

I will rename the two FrameInfo predicates so each states which display's power mode it marks. I will update the overrides in FilteredFrame and CurveFrame16, every call site here, the branch in ColorFragment, and the comment. A pure rename keeps the boolean results and the dispatch order the same, so no frame should change viewer or button state. An alternative is a single "isPower" flag plus the existing color checks. But each check is paired with a different viewer, so two names map onto the current branches with less churn. Any other callers in the project still need a look so none keeps the old names.

The real defect is in the PW measurement path. There, frequency is computed as pwFrame.line.wavelength times 1.0E6 and then used with prf and the angle to convert polyline points. A wavelength is not a frequency, so the derived values are off. I will read the line's frequency field instead and keep the 1.0E6 scaling. That assumes the field is stored in MHz like the old use implied. I still need to confirm that unit and that the field is populated for every PW frame.

A test should check that FilteredFrame and CurveFrame16 still reach ColorExamViewer and ColorFragment, and that both buttons stay disabled for them. It should also check that a PW frame with a known frequency, prf and angle yields the expected measured value. That value must not depend on the wavelength field.